The dynamic detail adapter has fallen out of step with the pieces it is built on. The comment listener, the feed-item "more" callback, the bottom dialog listener, the view model's reload call, the base adapter's context property and the video and title view holders now expose different names. As a result, the adapter no longer compiles against them, and the detail screen cannot be built. The adapter should work with those APIs as they now stand. Replies, reply loading, praise, report, delete and profile navigation must keep behaving as they do today.

The adapter wires a handful of callbacks into collaborators it does not own. It implements a comment listener whose sub-indicator handler flips `bean.subExpand` before it loads, so tapping an item whose replies are already held only expands or collapses it. It implements a feed callback, `onFeedMore`, that builds a `CustomBottomDialog` with a delete item for the author and a report item for anyone else. After either praise request succeeds it tells the view model to `reloadComments()`. It reads the host through `mContext` for the violation dialog, the bottom dialogs and `UserProfileActivity.open`. When binding, it calls `setCommentListener` and `bind` on `VideoViewHolder` and `bind` on `DynamicTitleViewHolder`.

Those names no longer match what the collaborators declare. The comment listener's method is now `onCommentClick` and the feed callback is `onFeedItemClick`. `CustomBottomDialogListener` expects `onItemClick`, and the view model offers `refresh()`. The base adapter exposes `context`. The video holder takes `setClickDetailCommentListener` and `update`, the same pair the image holder branch above already uses. The title holder takes `bindTitle`. Every one of these is a compile error, not a behaviour change. So the job is to follow the new names without touching logic. I could add deprecated forwarding aliases on the other side, but that would keep two spellings alive in shared code for one consumer, so renaming the call sites here is cleaner.

A few spots need more than a mechanical swap. The reply-insert path calls the comment listener directly to force a full reload when `replies` is positive but `commentReplies` is null. That call and the comment explaining it both need to point at `onCommentClick`, or the explanation of why `subExpand` is forced to false becomes misleading. Inside the delete success branch there is a local `val context = mContext`. It becomes `val context = context`. In Kotlin, the initializer cannot see the local being declared, so it should still resolve to the adapter's property and only produce a shadowing warning. I want to double-check that it compiles cleanly, and maybe rename the local later.

I also need to confirm that `refresh()` does what `reloadComments()` did. The callers rely on the data being refetched after a praise change, because the count posted on the bus is computed just before the call. If `refresh()` reloads more than comments, for instance the feed header, that is probably acceptable but worth noting. Similarly, `update(item, false)` on the video holder should carry the same meaning as the old `bind(item, false)`, which is presumably the not-list-mode flag. `releaseFooter()` still runs first.

Edge cases stay as they are. The violation dialog only opens when `context` is a `FragmentActivity`. The bottom dialogs still cast `context` to `Activity`, and that cast would fail if the property is nullable or not an Activity, exactly as before. Delete still requires a non-null `feed_id`, and `item.pos == 0` still selects the first entry. Other implementers of these listeners elsewhere in the project probably need the same renames, but that is outside this file.

For tests, it's worth pinning down a few things. Tapping a comment with held replies toggles `subExpand` without a request. Posting a reply on a comment whose replies were never loaded triggers a full fetch through `onCommentClick`. After a praise change, the view model's refresh is invoked once. The author's bottom dialog delete posts a `DynamicDetailDeleteBean` on the `dynamic_detail_delete` channel. Finally, video and title rows bind through the new holder methods.